The Home screen test base launches the app and waits for "New Releases", but after that nothing is certain about where focus sits. Each test starts by pressing DPAD_DOWN and hopes to land on the first row. When Home is launched again in the same JVM, focus can sit somewhere else, and the tests then misfire. Every Home test should start with focus on the first row, on The Clockwork Garden, so each test does not have to get there itself.

The setup now launches the app and waits up to 30000 ms for a HomescreenActivity that shows "New Releases". If that fails, it prints a LAUNCHFAIL dump and asserts. Then it runs 3000 ms to let rows, carousel and focus settle. Focus is left wherever the activity put it. Subclasses such as CellMenuTest and CellActionsTest each begin with DPAD_DOWN and assume that lands on v2. That assumption breaks, probably because a Home relaunched in the same JVM keeps focus in a grid that is not focused and ignores keys. I will move the navigation into setup so it works from any starting point. First I press DPAD_LEFT, at most three times, until the leftMenu has focus. If it still doesn't, I call HomescreenActivity.focusLeftmenu() directly, which is the app's own method, and run for 500 ms.

From the left menu I press DPAD_RIGHT. If that lands on carousel_button, one DPAD_DOWN reaches the rows. I then assert that the grid has focus and "The Clockwork Garden" is shown, so a bad start fails in setup rather than in the middle of a test. I will use a focused() helper that wraps findFocus(). I will also replace the debug printing with the existing shows helper and raise the launch wait to 40000 ms. The leading DPAD_DOWN in the subclasses has to go. The printed debugging in CellMenuTest should become real assertions, including that MediaPlayerActivity opens.